The inductor calculator's series-sum mode has no test for what happens when one of the values is just a decimal point. A lone "." is not an inductance, so after a valid sum has been shown, recalculating with "." in one field should put the result back to the "-" placeholder instead of leaving the old total or failing. This behaviour should be pinned down so later edits cannot silently break it.

The existing tests build the activity with Robolectric, choose a formula, fill the inputs, press the calculate button and read result_value_1. None of them cover a malformed entry in series mode. I want one test that selects formula 0, sets the extra spinner to position 2 (which I expect to give four input fields; I'll check that against the spinner setup), and idles the main looper after each selection so the selection listeners run before the fields are filled. With 1, 2, 3 and 4 the result should read "10", which also checks that a whole-number total is shown without a trailing decimal.

The important part is the second press. The same activity is reused and input_value_2 becomes ".", so the test proves the earlier "10" gets replaced and not just that a fresh screen starts at "-". I still need to look at how the calculation parses each field to confirm that "." is rejected and the result is reset to "-". If it is, only this test is needed. If it is not, the parsing path has to change as well.